Several names in the shape blur screen mislead readers. The parameter of `applyLevel` is called `level`, but it holds a mode (blur or mosaic), right next to real level values such as `blurLevel`. The shape selection callback calls its argument `selectedRes`, though it is an adapter position used to index the parallel arrays. The banner container is called `layoutMain`, though it only holds the ad. Each name should say what the value actually is, with no change in behaviour, matching similar naming cleanups in the other activities.

Today `applyLevel(final int level, final boolean immediate)` compares `level` with `MODE_BLUR` to decide whether to read `blurView.getBlurLevel()` or the mosaic value. Inside the anonymous `SeekBar` listener, `onStopTrackingTouch` checks the same captured `level` to choose between `setBlurLevel(seekBar.getProgress() + 5)` and `setMosaicLevel(...)`. The Javadoc already admits the confusion: "@param level the mode, blur or mosaic". A reader who sees `level` beside `blurLevel` and "+ 5" level arithmetic could easily treat it as a numeric level. So I will name it `mode` and make the Javadoc say "@param mode blur or mosaic".

The parameter is captured by the inner listener, so I have to rename it in the method body and in `onStopTrackingTouch` together, or the code won't compile. I still need to check that no field or local in scope is already called `mode`. If one is, the new parameter would shadow it in the anonymous class, and the listener would still read the parameter. I don't expect that, but even then this rename would not alter behaviour.

In `ShapeSelectListener.onShapeSelected`, the argument indexes both `shapeThumbnails` and `shapeRawResources`. It is a position, not a resource id, and the class comment already describes it as "the adapter position". I will rename it `position` and update that comment. Only this callback's argument changes. Whether the `ShapeSelectCallback` interface declares its own parameter name still needs a look, but Java does not require the names to match. In `onCreate`, `layoutMain` becomes `adContainer`. It is found by `R.id.adViewContainer` and only gets the `AdView` added to it, so the new name simply matches the view id. I am making the same renames in the sibling activities so the naming stays consistent.

No tests were run for this. The guard worth having is a behaviour check: choosing blur mode and releasing the seek bar at some progress sets the blur level to progress + 5, and mosaic mode sets the mosaic level the same way. Selecting a shape at a given position should decode the thumbnail at that index and pass the raw resource at the same index to `blurView`.